When the appointment list setup runs again on the same screen (for example, when the list is refreshed), a second copy of the appointment footer appears under the list. Each run stacks another footer. The list should always show exactly one footer, however many times it is set up.

The setup block in AppointmentActivity inflates item_appointment_footerview and calls listView.addFooterView with isSelectable set to false every time it runs. It then calls setAdapter and sets the item click listener. This block probably runs more than once on the same ListView instance, since it seems to be part of a path that rebuilds the list. ListView does not deduplicate footers, so each pass adds another one. Calling setAdapter again does not remove the earlier footers.

The fix is to add the footer only when listView.getFooterViewsCount() is zero. The first pass still adds it before the first setAdapter, so the adapter is wrapped from the start. I prefer this to removing and re-adding the footer on each pass, because it avoids churning views and keeps the original order. I also prefer it to keeping a footer field, because the ListView is already the source of truth. One thing to check is that no other code adds a different footer earlier, because that would suppress this one. A test should run the setup twice and assert that the footer count is one and that the footer still cannot be selected.